Several UI tests, including the setup guide checklist test, check the back-end store and the screen right after a tap and settle. If the app hasn't finished the work yet, the check fails even though the behavior is correct. These assertions should tolerate asynchronous completion so the tests stop failing intermittently.

In SetupGuideTest, after tapping "Appearance" and then "Done", the test reads ChecklistEndpoints.store(server).completed(OWNER) once and expects it to already hold CUSTOMIZE_INVOICE_RECEIPTS. It then asserts with a single check that "Customize your invoices" is not shown. Both depend on the request to the back end, and the redraw after it, having finished by that moment. A lone settle probably does not guarantee that, so the test is likely timing-dependent. The same pattern appears in many other tests, and I am fixing them all the same way.

I will wrap each check in AppDriver.waitFor, which polls until the lambda returns non-null. For the store, I return the set only when it is non-empty and still compare it to the exact expected set. That way, a wrong entry still fails instead of being waited past. For the item that should be gone, I use true.takeUnless on shows(...), so the wait ends once it disappears. I am not adding sleeps or extra settle calls, because they only make a race less likely. The existing text(home, "Link your bank account") check stays as it is.